When the terms screen opens inside the Zelle flow, it cannot be set up from the Zelle parent's injector, so the terms screen and the screens it hosts do not get their dependencies. The terms screen should work under the Zelle flow like it does elsewhere.

Today DispatchingInjectorComponent implements only AndroidInjector. It injects ZelleParentFragment and, through buildInjector, builds the class-to-injector map and dispatcher that this fragment uses for its children. The terms screen's injector expects its parent component to be a TermsInjector and to hand it a dispatching injector for the terms screen's own children. The Zelle component is not that type, so TermsFragment has nothing to call under this parent. The factory also needs a case, 17, that casts the parent to DispatchingInjectorComponent and creates the terms injector through FragmentInjectorFactory10.

I am making the component implement TermsInjector and adding createDispatchingInjector, which just returns buildInjector(). I am not adding a second map or a cached dispatcher. Each call still builds a new map and dispatcher, as the existing comment says. The 87 put calls and the expected size stay the same, because no entries are added here. I am keeping buildInjector public, since ZelleParentFragment probably still calls it directly; I need to check that. A test should open the terms screen from the Zelle flow and check that it and its children are injected without a ClassCastException.